Event loading in the event screen's view model fails silently. If an event request fails, the user sees no error. If the cached event list cannot be read, no network refresh is started. If the cache write after a fetch fails, the failure is swallowed. The clear-and-insert of the cache also runs on whatever thread handles the response. Subscriptions are never cleaned up when the view model goes away. Errors should now reach the user, a failed cache read should still lead to a fresh fetch, and the subscriptions should not outlive the view model.

Today EventViewModel collects its Rx work in a CompositeDisposable called `disposables`, but nothing ever disposes it. Work started from the screen can keep running and deliver results after the view model is cleared. Several event subscriptions pass an empty error lambda to `subscribe`, so a network or mapping failure leaves the loading state untouched with no feedback. `loadEventListFromDb` documents that a failed read reaches neither branch, and its `onError` is indeed empty. A corrupt or unreadable cache therefore stalls the list instead of falling back to the network.

The cache write path has its own problem. `clearEvents` and `insertEvent` run directly in the response handler, before the `Single.create` block that re-reads the database. The database work happens on whatever thread calls the handler, and an exception there is not routed through the Single's error callback. Moving the clear-and-insert inside the `Single.create` lambda makes it run on that chain's subscribe scheduler, which I should confirm is a background one. Failures then land in `onError`, which I change from empty to `showDefaultError()`. The behaviour stays the same otherwise: clear first, then insert, then emit from the re-read.

For the other error callbacks I reuse `showDefaultError()`, since it already exists as the standard failure path, rather than adding a new error state. For the failed database read I call `fetchEventListWithCheck()` instead of showing an error, because the cache is only an optimisation and the refresh already follows in the success branches. I update the KDoc to say that a failed read also starts the refresh. Disposal goes in an `onCleared` override that disposes `disposables` before calling super. `disposables` is declared `var`, so I should check nothing reassigns it, or the old instance would leak. Once disposed, a CompositeDisposable disposes anything added later right away, which is fine after clearing.

Tests should cover three things. A failing event request with a test scheduler should leave `responseStatus` (or whatever `showDefaultError` drives) in the error state. A throwing DAO read should trigger `fetchEventListWithCheck`. An insert that throws should reach `showDefaultError`. A further check is that calling `onCleared` stops pending emissions from reaching the LiveData.